Tapping a printed book on the physical store landing page opens the general product page instead of the physical-book page. Physical products should open their own product page, with the right layout and cart flow, so shoppers see the correct details and can order books.

In StoreLandingActivity, the click listener on each product layout builds an Intent to ProductInfoActivity and passes calling_activity, exam_category and the product id from entry.getValue().getProductId(). This landing page lists only physical store items, so every tap sends a book to the general product screen. The same mistake recurs wherever a physical product is opened: deep links, push notifications, order details, recently viewed, search results, the product list and the login redirect. So this is one instance of a wider routing fix.

The fix is to point the Intent at PdProductInfoActivity in the physicalstore module and keep the extras as they are. I still need to check that PdProductInfoActivity reads the same extra keys and handles a missing list attribute. A test should confirm that tapping a landing-page item starts PdProductInfoActivity with the product id and exam category.